The notification dialog test only checks one case: a saved search with just an upper memory bound reopens for editing with that bound filled and the lower bound empty. The mirror case, a search with only a lower bound, is never tested, so a bug that drops or misplaces a lone "from" value when the notification is edited would go unnoticed. Both one-sided cases should be covered. The check should also not depend on the newest notification row already being laid out on screen, because the list keeps growing as tests add notifications.

Today aSearchWithOnlyAnUpperBoundOpensForEditWithThatBound adds a notification for Τεχνολογία / Κινητά / Smartphones, whose specification fields are price from, price to, memory from and memory to. It sets prices to 0 and 1000, types 256 into the field at index 3 (memory to), submits, then taps the edit icon on the last row through list.getChildAt(itemCount - 1). It checks that index 2 comes back empty and index 3 comes back as 256. Only the upper-bound path is exercised. If restoring a saved search ever put a lone value into the wrong slot, or handled "from" and "to" differently, the lower-bound case would not catch it.

I'll rename the test to aSearchWithOnlyOneBoundOpensForEditWithThatBound and loop over bound = 2 and 3. Each pass adds its own notification with 256 in field bound only. It then reopens the newest one and asserts that field 2 holds 256 exactly when bound is 2, and field 3 exactly when bound is 3, with the other one empty. A loop is better than a second near-identical method. The setup is long, and keeping it in one place keeps the two cases symmetric. The second pass also runs after the first has already added a row, so it checks that editing picks up the latest entry.

That second pass is why the row lookup has to change. getChildAt on a RecyclerView indexes attached child views, not adapter positions. Once the list scrolls or recycles, itemCount - 1 need not be a valid child index, and it may not be the last item. I'll call scrollToPosition(last) and idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor so layout runs. Then I'll reach the row with findViewHolderForAdapterPosition(last). That needs imports for android.os.Looper and java.time.Duration. If the holder is still null after idling, the test will throw rather than pass quietly, which I prefer.

The test should pin down that a search with exactly one memory bound reopens with that bound in its own field and the opposite field blank, in both directions, while prices 0 and 1000 are entered the same way in each pass. Nothing in the dialog itself needs to change for this unless the lower-bound pass fails. If it does, the restore logic in NotificationDialog needs a look.